The stored dark-theme preference key in EdDataConstant is being renamed, and the theme helper and option adapter are moving to the new name. The dark theme settings screen still reads the old name, so it must follow along. Otherwise the screen may stop compiling, or read a different key than the one written, and fail to mark the user's saved choice.

Right now the settings activity builds three DarkModeOption rows, "on", "off" and "system_default". Each row decides whether it is selected by reading SecuredSharePreferenceUtil with EdDataConstant.PREF_ORG_IS_DARK_THEME_ENABLE and comparing the result, ignoring case, against "dark", "light" or "default". ThemeHelper.applyTheme and DarkThemeSettingOptionAdapter write that preference, and both are switching to the renamed key. So the read side has to use the same key, or the picker will never match what was saved. I'll swap the key in all three reads and keep the string comparisons and the empty-string fallback unchanged. With nothing stored, no row is selected, as before.

I could call the new ThemeHelper.isDarkTheme here, but that returns only a yes/no answer. It folds "default" into the system's night state, so it cannot tell which of the three rows to mark. Reading the raw value is still right. Whether the key's stored string itself changes needs a look, because existing users' saved choice could otherwise be lost. A test should pin down that, after each of the three choices is applied, reopening the screen selects exactly the matching row, and that with nothing stored no row is selected.